On the kinsfolk-name screen, the page's JavaScript bridge hands back its answer from a background thread, and the result text gets written from that thread. Android only lets the UI thread touch views, so the update must reach the main thread.

The JavaScript interface's ship call runs on whatever thread the web page uses. The existing test mimics this by calling bridge.ship(answer) from a plain Thread, joining it, idling the main looper, and then checking that result reads "貌似他/她跟你不是很熟哦!". That check only proves the text arrives eventually. It says nothing about which thread did the write. Probably ship sets the text directly, which Robolectric tolerates, so the test passes even though a real device would complain. The fix is to have ship post its work to the main thread, for example through runOnUiThread or a main-looper handler, rather than adding locking around the view.

To pin this down, I attach a doAfterTextChanged watcher to result before calling the bridge. It records Thread.currentThread(). After idling, I assert that the recorded thread equals Looper.getMainLooper().thread. Since the text only lands once the looper idles, the existing text assertion stays valid.